The TV app's content provider rejects the search-suggestion queries that system search sends, so the app's content never shows up as suggestions. Suggestion queries that follow the app's searchable configuration should be served instead of failing with an invalid-URI error.

Right now `query()` takes `uri.pathSegments` and throws `IllegalArgumentException` unless the last segment is exactly "search". The searchable configuration sends suggestion requests to the standard suggestion path, "search_suggest_query", so every real suggestion request hits that throw. I will compare against `SearchManager.SUGGEST_URI_PATH_QUERY` rather than writing the literal, because the framework defines that constant and it keeps the provider in line with what the system builds. I will also update the comment. Plain URIs ending in "search" are then rejected, and I need to check that nothing else still queries that path.

Some edge cases stay as they are. A URI with no path segments still throws `NoSuchElementException` from `last()`. `single()` on `selectionArgs` still throws unless exactly one keyword arrives. Because the check looks only at the last segment, the searchable config probably needs `searchSuggestSelection` set. Then the keyword arrives in `selectionArgs` rather than as an extra path segment after the suggestion path, and I should confirm this. A test should check three things: a suggestion-path URI with one selection arg returns a cursor, a URI ending in "search" is rejected, and an empty path still throws.